The callback dispatcher no longer lines up with the listener interfaces the rest of the app uses. Those interfaces and several classes it imports (the exam adapter, the exam question fragment, the string helper, the dismiss listener, the download request and error types) now live in other packages, and many callback methods go by different names. The dispatcher still declares the old types and method names, so it either fails to build or never receives the calls its screens send. It should implement the current listener contracts with unchanged per-kind routing, so every screen relying on it keeps working.

CallbackDispatcher routes many unrelated UI callbacks to one fragment. Every method switches on `kind` and casts `target` to whichever fragment class that case names. Right now it implements a mix of older types (TapCallback, ActionCallback, DismissCallback, a download listener from app.download2) with method names such as onTap, onLongValue, onText, onSuccess, onSelected, onShow and an onError taking ActionError. Several of its public methods, including download, onPlayerState, onPosition, onSpeak, onAnswer and onWordLocation, carry no @Override. They look like interface methods, but nothing declares them, so a screen holding the dispatcher only as ScrollCallback, RouteProcessListener or ValdeToObject2 has nothing to call.

The cause is that the listener contracts have moved on. The interfaces in app.banner.events now declare the methods that used to live only on the dispatcher. ScrollCallback gets applyFlags, RouteProcessListener gets onRangeChanged, ValdeToObject2 gets showSpeakPopup, DownloadCallback declares onDownload, and a new AnswerListener declares onResultUpdated. Download completion now goes through the library's OnDownloadListener and its Error type. Some classes also changed packages: ExamAdapter and ExamQuestionFragment are under app.exam, StringHelper is under text, DialogDismissListener is under app.language, and DownloadRequest comes from com.downloader. Since those old names are gone, the dispatcher has to follow them.

I am keeping this to renaming and re-declaring. Each switch body and its casts stay exactly as they are. I am not splitting the dispatcher into one class per interface, even though the kind-per-method scheme makes that tempting. It would touch every call site that builds a dispatcher with a kind, and that is a different job from fixing the contract mismatch. The implements list becomes PairCallback, IdCallback, ImageClickListener, ValueCallback2, RouteProcessListener, AnswerListener, DownloadCallback, SpinnerListener, ScrollCallback, SpeechPlayer, SpotlightListener, OnDownloadListener, ValdeToObject2, ToggleCallback, LongCallback and DoubleTapListener. The renames are onDoubleTap, onLong, onImage, onStart, onError(Error), onIdSelected, onShown, onDownload, applyFlags, onRangeChanged, onWordSaved, onResultUpdated and showSpeakPopup. I still need to check which interface each renamed method actually satisfies. onWordSaved probably belongs to SpeechPlayer, and onStart and onShown probably come from OnDownloadListener or SpotlightListener. I also need to check that the onDismiss the docs mention still matches some interface now that DismissCallback is dropped.

There are edge cases in the forwarding calls inside the bodies. Every callback.onSelected(...) must become onIdSelected, including the one that sends optionIndex + 1 and the one that sends currentPosition. Every listener.onTap() must become onDoubleTap. If I miss one, the build breaks, or a call lands on a method that no longer exists. The null guards stay as they are: applyFlags still drops the update when either flag is null, and showSpeakPopup still ignores a null or empty word or a location without exactly two values. The class Javadoc names the methods where kind 0 means different fragments, so it has to use onDoubleTap, onLong and onDownload.

Other files must follow. The other file that imports ExamQuestionFragment needs the app.exam.callback2 path. Any caller that invokes the dispatcher's old method names directly, or passes it where TapCallback, ActionCallback or DismissCallback was expected, needs a look. So do the adapters that call through RouteProcessListener or ScrollCallback, since those interfaces now declare methods they may already invoke.

A test should build dispatchers for a few kinds and call them only through the interface types. onDoubleTap with kind 0 should reach OptionSheetFragment. onLong with kind 0 should reach ReviewSavedFragment. onDownload through DownloadCallback should reach ExamTestFragment for kind 0. applyFlags with one null argument should do nothing. onIdSelected should forward the option index plus one. onRangeChanged with first equal to 5 should route as before.